The crash and ANR instrumentation code, including ThreadCheckEnabler, refers to the Facebook SDK through short, opaque names like e3.n_2, e3.j0_2 and e3.a0_2. That makes it hard to see what each gate checks. The code should refer to the SDK's real public classes and members so readers and tests can follow the intent.

In ThreadCheckEnabler, the enabling path first reads n_2.a into a HashSet of a0_2. The only purpose of that read is to initialize the SDK class. It then calls w3.b_2.a() only when j0_2.c() returns true. From the sibling enablers, these map to FacebookSdk.loggingBehaviors, LoggingBehavior and UserSettingsManager.getAutoLogAppEventsEnabled(). I am switching to those names and keeping the behaviour the same: the field read stays for its side effect, and the gate is still the auto-log setting.

This cannot be done in one file, because the same names appear in CrashReportEnabler, CrashShieldEnabler, AnrDetector and LibInstrumentTest. All of them have to move together or the build breaks. The test pins down the behaviour through the new names. After two h(true) calls it expects exactly one context poll through FacebookSdk.applicationContext. Reports are sent only once UserSettingsManager.autoLogAppEventsEnabled is set. Finally, w3.b_2.a is expected to already be set.